When the DASH host refuses one part of a material video, the download still goes ahead as if nothing were wrong and ends with a broken or incomplete file. A refused part should fail the whole fetch, so that the download reports an error and does not end as completed.

Right now fetchDashDownloadUrls walks the parts, asks the dash host for each part's "l" url through a DashParser, and copies the response's code and data into the shared result. Nothing looks at whether a part's response succeeded. A refused part just overwrites the result code with whatever came last and adds whatever data it has. If a later part succeeds, the refusal is hidden. The caller then downloads a video that is missing a piece.

I will check isSuccess on each part's response and throw a NetworkError that names the part and its code, as soon as a part fails. I prefer this to keeping the last bad code in the result because it stops the loop and cannot be overwritten by a later success. It also goes through whatever error path the caller already has for network failures. I still need to confirm that MaterialDownloadManager turns this into its usual error code, probably "107". The class comment should state the new rule. The test should refuse only the second part of a two-part video. It should check that onError fires with that code and that completion never comes first.